Several local variable names in SceneManager describe the wrong thing, which makes the save/load code hard to follow and easy to break. In the save-info loop, an iterator named `key` yields a map key that is called `saveInfoValue`. In loading, a packed scene-id/hero-count integer is called `heroIds`. When a hero is created, two base-info fields are labelled as actor ID and uid. Rename these so each name states what the value actually holds. Behaviour must stay exactly the same.

In `modifyBySaveInfo`, the code walks the key set of `saveInfo`. Each key packs a scene id in its high 16 bits and an actor uid in its low 16 bits, and the code then uses that key to look up the `int[][]` value. Yet the key is stored in a variable called `saveInfoValue`, and the iterator is called `key` in the singular. A reader will easily confuse the key with the value fetched just below it. I'm renaming the iterator to `keys` and the int to `saveInfoKey`. The masks, shifts and lookup stay exactly as they are.

In the load path, a single `dis.readInt()` is split with `Utils.separateIntLow` into `this.sceneId` and with `Utils.separateIntHigh` into `heroAmount`. Calling that integer `heroIds` is simply wrong, so `sceneIdAndHeroCount` fits. Further down, `baseInfos[0]` and `baseInfos[10]` are passed to `sceneAddin.createActor` under the names `actorID` and `uid`. Going by how those arguments are probably used, they are a class id and an animation id. I'll name them `classId` and `animationId`. I should check the `createActor` parameter names and the meaning of the `baseInfos` layout in the actor code to confirm this before settling on the names.

I'm deliberately not touching anything else. That includes the unused `type` switch, the raw `Iterator`, and the method structure. The goal is a pure rename with no behavioural change. Every renamed variable is local, so no other file needs editing. I only need to make sure each use inside its method is updated consistently. Existing save/load round-trip tests, if there are any, should keep passing unchanged. The key thing to pin down is that loading a save restores the same scene id, hero count and hero actors as before.